The click-listener API on the shared RecyclerView adapter base class is misnamed. The setter is spelled `setOnItemClickLIistener`, the item callback is `onitemClickListener`, and the parent/child callback starts with an uppercase letter (`FatherAndChildItemClickListener`). These names break Java naming conventions and make the API awkward to find and type. They should become conventionally spelled, camelCase names everywhere they are used.

Today `BaseRecyclerViewAdapter` exposes `setOnItemClickLIistener`, which has a doubled "I". Its nested `OnItemClickListener` declares `onitemClickListener`, and `OnFatherAndChildItemClickListener` declares `FatherAndChildItemClickListener` starting with a capital. Every screen that wires up item clicks copies these spellings. That includes the search list and the grouped game list in GameListActivity, plus several other activities, HomeFragment and GameListAdapter, which forwards child clicks to the father-and-child listener with type fixed at 1. The fix is a plain rename to `setOnItemClickListener`, `onItemClickListener` and `fatherAndChildItemClickListener`.

I could keep the old names as deprecated aliases. But these are interface methods that every anonymous class implements. An alias on an interface would force implementers to supply both methods or would need default-method plumbing. A clean rename across all call sites is simpler. Every `@Override` has to be updated at the same time, otherwise the project stops compiling. The compiler enforces that, so other callers not yet visited will surface as errors and still need a look. Behaviour should not change: the same bundles are built from the same positions. A test should confirm that tapping a search result and tapping a child game still launch with the expected `gid` and `gameName`.